Flipping the mobile-data warning switch on the profile screen should save its on/off state under "downloader.notify_about_mobile_data" before the reachability re-check runs. Today the settings store offers no way to save such a switch, so the choice is not kept.

The profile click listener reads the switch's isChecked state and hands it to a putBoolean on a preferences object. It reaches that object through a cast to SettingsManager, but SettingsStore has no preferences member, and probably neither does SettingsManager. The call has nothing to land on. SettingsStore already keeps a keyValueStore that stores strings, so I'll give it a public preferences holder with putBoolean(value, key). That method writes String.valueOf(value), "true" or "false", through keyValueStore.putString with the value first and the key second. The listener then casts to SettingsStore instead of the interface.

Adding the method to the SettingsManager interface would force every implementer to change for one switch, so I keep it on the concrete store. Whatever reads the key back probably has to parse that text, and I still need to check that reader. A test should confirm that toggling writes "true" or "false" under the key, and that the write happens before onReachabilityChanged is called.